The company-side main screen carries its own copy of the "press back twice to exit" logic, with its own timer field and toast, while the project already has a shared helper for the same behaviour. The copies can drift apart; the shared one even has a typo in its toast text ("推出" instead of "退出"). The main screen also keeps a fallback branch for a layout that already contains a menu frame, which leaves dead code and unused imports. The company main screen should use the common double-back-to-exit behaviour with the correct message and always set up the sliding menu plainly.

Right now CompanyMainActivity keeps an exitTime field. In onBackPressed it checks whether more than 2000 ms have passed since that time. If they have, it shows the toast "再按一次退出应用" and resets the timer. If not, it calls System.exit(0). The EditApply helper does the same thing: it also uses a 2000 ms window, exitTime starts at 0 so the first press only shows the toast, and a quick second press ends the process. The only difference is the helper's toast text, which reads "推出" by mistake. That typo is probably why the activity kept its own copy. I'd rather fix the text in one place and have every screen share it.

So the activity will hold an EditApply instance, built with `this`, and onBackPressed will just call editApply.exit(). That field initialiser runs before onCreate. That is only fine if the helper stores the context and does not use it until exit() is called. This is probably true, but I'll confirm it in EditApply. The exitTime field and the Toast import go away. The behaviour stays the same: the same 2000 ms window and the same toast text once the typo is fixed.

In onCreate, the menu setup currently checks whether findViewById(R.id.menu_frame) is null. If it is not null, it sets an empty View as the behind view and turns sliding off. But the code right after that always replaces R.id.menu_frame with CompanyMenuFragment, so the non-null branch would leave that fragment without a proper home behind the menu. I'll always call setBehindContentView(R.layout.menu_frame), enable sliding and use TOUCHMODE_FULLSCREEN. This matches the "same as student side" comment further down. Dropping that branch also makes the View import unused. Before I remove it, I should check that no layout variant for this activity contains menu_frame itself.

To check this, I'd test that the first back press shows "再按一次退出应用" and the app stays open. A second press within 2000 ms should exit. A press after more than 2000 ms should show the toast again. I'd also check that the sliding menu opens with a full-screen swipe and shows CompanyMenuFragment.